The address bar's state behaviour is only partly checked. Two things the toolbar depends on have no coverage. First, the tab-count badge's zoom has to show up on the badge itself, frame by frame, and not just in the animation value. Second, the address bar must keep whatever the user is typing and only take the current tab's address once editing stops. Without checks, either could regress quietly.

The existing zoom test runs ZoomAnimationTask and checks that the shown count becomes 4 and the animatable settles at 1f. It never checks that the badge's graphics layer reads that animatable. If the layer block captured the value once instead of reading it on each pass, the badge would stop zooming and that test would still pass. I want the Animatable handed to the layer as a state, via asState into ui.AnimatedLayerBlock, so every layer pass reads the current value. That is GraphicsLayerBlock, with kind 0 for the badge. To pin it, I snap the animatable to 1.18f, apply the block to a fresh GraphicsLayerScope and expect scaleY near 1.18f. The snap happens after the animation finishes but before the block is built, so the check shows the layer gets the snapped value rather than the settled 1f, though not that the read is live on later passes.

The second test covers syncing from the tab. I type "typed words" into an AddressBarState and run SuspendWorker with the editing flag true against a ToolbarUiState for https://example.org/. The text must stay as typed. I then run it with the flag false, and the bar must show the tab's URL. The trailing null argument's role is unclear, so I leave it null. Both runs go through the same suspend-invocation cast the zoom test already uses.